Background-shape code in the data bindings is spread across several helper names that do the same job: ofColor, solidColor, background, toBackgroundColor for fills, and dp or cornerRadius for corners. I want every binding to build its backgrounds through ShapeDsl, with one vocabulary, so these calls read and behave the same everywhere.

Right now this binding's flag-2 branch builds the text view background with ColorUtils2.ofColor on the white_20 resource color. It attaches a corner from ColorUtils2.dp(60.0f) via withCorner and passes null to setCommonBackground. Other bindings reach the same shape through differently named helpers, ColorUtils2.solidColor, background, toBackgroundColor and gradientColors, or ShapeDslKt. That makes it hard to tell whether they differ. The fix is to call ShapeDsl.solidColor and ShapeDsl.cornerRadius here. I also keep the comment in step so it names the corner helper it describes. The color resource, the 60 value, the withCorner chaining and the null third argument all stay as they are.

One thing still needs a look: whether ColorUtils2.dp and ShapeDsl.cornerRadius read 60.0f the same way. A dp-to-pixel conversion against a raw radius would change the rounding. The other call sites need the same switch, along with their imports, such as FeedCommentInputBinding's. A quick render or snapshot check should confirm the pill shape and color come out unchanged.